Each time the search screen is opened, it registers itself with the host activity as a playback listener and is never unregistered. After moving between the library and search a few times, stale fragments keep receiving playback events and stay referenced. Only fragments whose views are alive should be told about playback.

SearchFragment calls addPlaybackListener on the host activity in onActivityCreated, and nothing undoes that. The comment there already notes that the listener is added on every call. Leaving the screen therefore leaves the fragment in the activity's listener list. Each return to search adds another entry, so old instances pile up, are kept alive, and get notified about views they no longer have. LibraryFragment has the same pattern in onCreateView. The HostActivityCallbacks interface needs a removal method, and MainActivity implements it by removing the listener from playbackListeners.

I'm pairing removal with onDestroyView rather than onDestroy or onDetach. Registration follows the view's lifecycle, so the listener must go whenever the view does, even if the fragment instance survives on the back stack. The removal also casts getActivity() to HostActivityCallbacks. It relies on the activity still being attached during onDestroyView, which I expect it to be.

A test should go library, search, back, search again, back, then check that playbackListeners contains only the current library fragment.